Several Robolectric tests set up the same local MQTT environment by hand: a Moquette broker on a free port, pointing the app's config at the local cloud and broker, binding Paho's MqttService, resetting the database singletons and storing cloud credentials. Each copy differs slightly, for example in anonymous access, the websocket setting and which bind-service shadow call is used, so they drift apart and are tedious to maintain. The MQTT engine test should use the shared setup the other tests use, while keeping its behaviour: an authenticating broker that checks logins against the simulated cloud.

Right now the MEATERCloudMQTT test's @Before does all of this itself. It starts the CloudServer, grabs a free port by opening and closing a ServerSocket, and builds a Properties-based MemoryConfig with host 127.0.0.1, that port, websocket disabled, persistence and telemetry off and allow_anonymous false. It then starts a final Server field with an authenticator that accepts a login only when the password is non-null and cloud.acceptsMqttLogin agrees. It calls MeaterConfig.useLocalCloud with the cloud and MQTT ports, builds a real MqttService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. After that it nulls the sharedInstance of MEATERCloudMQTT and the two AppDatabase static fields. The account helper builds a MEATERCloudAccount by hand and stores it in the user preferences.

The Firebase messaging test and at least one activity test repeat nearly the same steps with small differences. The Firebase one allows anonymous clients, passes 9 as the cloud port, and binds through the ForIntent variant of the shadow call. That duplication is the problem. So I am gathering broker start, service binding, database reset and account storage into AppTestSupport, which already holds the process-lifecycle helpers, and having every test call them.

The broker helper takes the CloudServer, or null when no cloud is involved. With a cloud it has to keep this test's exact semantics: anonymous login refused, credentials checked against acceptsMqttLogin, and useLocalCloud pointed at the cloud's real port. With null it has to reproduce the Firebase test's open broker. I keep the websocket port disabled in both cases, since that harms nothing. I return the Server and drop the separate mqttPort field. The watcher client then reads the port from broker.getPort(), so there is no second place where the port can go stale. The broker field stops being final and is assigned in setup. The @After teardown probably already stops it, but I should check that it copes if setup fails before assignment. The setup method's throws clause widens to Exception, since the helper will probably surface more than IOException.

For the binding I need to choose one of the two shadow calls. The ForIntent form also registers the explicit intent. That is probably the more robust choice for MqttAndroidClient, but I have to check that the engine test still binds with it. The database reset becomes newDatabases, nulling the same two fields. Only this test resets MEATERCloudMQTT's sharedInstance, so that line stays local. storeAccount builds the same EmailAndPassword account. Afterwards the file no longer needs ComponentName, MeaterConfig, MqttService, ServerSocket, StandardCharsets, Properties and MemoryConfig, so I clean those imports out. The other test files lose their own copies in the same way.

There is an ordering edge case. useLocalCloud must run after cloud.start(0), so that cloud.getPort() is real. Calling startBroker after the cloud start keeps that. The MqttService must also be bound before the link service starts its client, and that is still done in setup.

The tests themselves pin this down. The existing MQTT engine tests should pass unchanged, which shows that authentication against the cloud account still works. It would help to keep, or add, one case where wrong stored credentials are refused by the broker, since that is the behaviour most easily lost when the setup is shared. The watcher must still connect with EMAIL and PASSWORD on broker.getPort(). The Firebase test must keep seeing the push token in the session summary through the anonymous broker.